On the monthly sign-in calendar, a successful sign-in always marks day 5, not today. The visible month often doesn't redraw, because the wrong pooled page gets refreshed. A refresh also fires on tap, before the server answers. Today's cell should update only after confirmed success.

Right now the sign-in success handler sets RollcallCalendarView.signInFlags[5] to true no matter what the date is. That flag is tied to a fixed day, so the user's real day shows as signed only on the 5th. refreshCurrent() only refreshes dayViews[0]. The comment there says pool index 0 serves positions divisible by 5, so when the pager is on another position the visible month stays stale. The click listener also calls adapter.refreshCurrent() before signIn() runs, so it redraws before any flag has changed.

I'll index signInFlags with Calendar.getInstance().get(Calendar.DAY_OF_MONTH). I'll refresh the pooled view at pager.getCurrentItem() % 5, since that is how the pool maps positions. I'll call refreshCurrent() from the success branch and drop it from the click handler. The click handler still disables signButton until a callback re-enables it. It is probably worth checking that signInFlags is sized to hold day 31. A test should pin down that, after a success response, today's flag is set and the current pager position's view is refreshed, even for positions not divisible by 5.